The time slot adapter cannot use the restriction row's binding today. The adapter inflates rows with the usual three-argument inflate form, the one that takes a parent and an attach flag, and it reads the row's message and its box under other names than the binding exposes. The binding needs to support both so the restriction rows can be shown in the time slot list.

TimeslotRestrictionBinding keeps the root ConstraintLayout plus icon, label and sublabel, which is the message text. Its only inflate takes a LayoutInflater and a RecyclerView. The adapter probably asks for message and container and calls inflate(inflater, parent, attachToParent), so it fails to compile against this class. I could rename sublabel, but other callers probably read it. So I will keep sublabel and add message and container as final fields set in the constructor. message points at the same TextView as sublabel, and container points at the root, so nothing is duplicated. The sibling bindings (ExpressSlotBinding, HourSlotBinding, PremiumBannerItemBinding) get the same kind of overload, so the pattern stays consistent.

The new inflate overload hands off to the existing one. It passes the parent only when the parent is a RecyclerView and null otherwise. It calls addView only when attachToParent is set. Edge case: a null parent with attachToParent set would throw, but callers pass false inside adapters. A test should check that message is the same object as sublabel and container is the root. It should also check that the root is attached only when the flag is true.